The network module no longer matches the rest of the app. It still builds its client on an `HttpClient` type and hands out `RealmManager`, `ReaderManager`, `DownloadProgressRepository`, `SharedLibraryService` and `TokenManager`. The app has moved to OkHttp and to different shared objects, so the dependency graph cannot be built.

Its base URL also ignores a server URL picked in the settings, which the admin API client already honours. Testers therefore cannot point these screens at a test server.

The module should build on OkHttp and provide the app's current shared objects. Its base URL should follow a configured server URL and otherwise fall back to the prod/staging/dev choice.

Today `getBaseUrl` reads the integer "Prefs.Filter.Server" from the "com.torberio.eperpuswl.id.btpn" preferences, obtained through `AppDelegate.instance`. A value of 0, which is also the default, selects prod, 1 selects staging, and anything else selects dev. `provideOkHttpClient` builds an `HttpClient` with a 10-second connect timeout and a 35-second read timeout. It adds the header interceptor first and then a body-level logging interceptor. `provideRetrofit` wires that client, the base URL and a Gson converter together.

The problem is twofold. The types this module names (`HttpClient` and the five manager and service classes) are ones the surrounding code has moved away from. The component implementation now holds providers of `OkHttpClient`, `DownloadManager`, `ReaderLauncher`, `CatalogApi`, `UserStore` and `CacheStore`, so this module has to return exactly those. Separately, `BaseApiClient` is gaining a `getServerUrl(defaultUrl)` helper. It returns the string stored under "Prefs.Filter.Server.Url" when one is set and the given default otherwise. `getDefaultUrl` already uses it for the admin host, but this module would keep ignoring the override.

I will keep the index-based choice exactly as it is and pass its result to `getServerUrl` as the default. This is better than copying the preference read into this module, because there is then one place that decides how an override wins. It also keeps the "unset means prod" behaviour intact. I also switch the context lookup to `AppDelegate.getAppContext()`. `getServerUrl` itself reads `AppDelegate.appContext`, and these probably resolve to the same application context, though I still need to check that.

For the client I only swap to the okhttp3 types and import `Interceptor`, `OkHttpClient`, `HttpLoggingInterceptor` and retrofit's `Converter`. The timeouts, the interceptor order and the body-level logging stay as they are.

For the providers I change only the return types and the singleton calls. I keep the method names `provideRealmManager`, `provideReaderManager`, `provideDownloadProgressRepository`, `provideSharedLibraryService` and `provideTokenManager`, so the component's field and provider names keep lining up without a wider rename. `UserStore` is obtained through `buildPrimaryName()`, which is an unclear name for an accessor. `BaseApiClient` uses that same call to get the store, so I follow it for consistency. I still need to check that it returns a shared instance, as the class comment promises.

One edge case matters. Once an override URL is stored, it replaces the host whatever the index says, so choosing staging in the index has no effect while an override exists. That matches how the admin client behaves. The override is used verbatim, so whether it ends with the trailing slash Retrofit expects depends on whatever writes it, and that writer still needs a look. Other modules that construct clients or call these old singletons probably need the same type migration.

A test should pin down several things. `getBaseUrl` should return the prod, staging and dev hosts for indices 0, 1 and 2 and for an unset index when no override is stored. With an override set, it should return that override for every index. `provideOkHttpClient` should report a 10-second connect timeout and a 35-second read timeout, with the header interceptor ahead of the logging one. Each provider should return the same instance across repeated calls.